With herb looting enabled and a list of herbs to loot set, the combat assistant can fail to take a listed herb when an unlisted herb lies nearer. Only herbs on the configured list should be considered, so a nearer unwanted herb must never block or replace a wanted one.

The herb looter probably picks a candidate by distance first and only then checks it against the configured herbs (the `looter.herbsToLoot` setting). If the nearest grimy herb is not listed, it either does nothing that tick or acts on the wrong item, and the listed herb further away is never chosen. The fix is to filter the ground items by the configured list before choosing the nearest one. Rejecting after the nearest pick and retrying would still let an unwanted herb take over selection. I still need to check how an empty or unset list is handled, so that its current meaning does not change. I also need to check how names like "Grimy ranarr weed" are matched to entries like RANARR.

The test places a grimy ranarr weed and a grimy guam leaf on the ground, and moves the guam to (3201, 3200, 0) so that it is the nearer item. Only RANARR is configured. After one tick, exactly one interaction should have happened, and its target should be "Grimy ranarr weed". That pins down both that the listed herb is taken and that the guam is not touched.